When a crystal snippet type 9 button is tapped and neither the button's click action nor the snippet's action item data is set, the listener still passes null to an interaction callback whose interface takes a non-null action. That should not happen. A tap with no action should notify nobody, and taps with an action should behave as they do today.

In the `SnippetClickListener` branch for `CrystalSnippetType9`, the listener first reports the click through the tracker. It then calls `onCrystalSnippetType9ButtonClicked` with either the button data's `clickAction`, if that is set, or `currentData?.actionItemData`. The fallback can be null, for example when `currentData` itself is null or when both fields are missing. The interaction interface takes a non-null action, so forwarding null is wrong and probably fails at runtime. The accordion type 7 tap handling elsewhere is getting the same kind of guard for its `data` argument.

I'll keep the selection expression exactly as it is and only dispatch when its result is non-null, using a `?.let`. I'll also add a short comment explaining why nothing is sent in that case. Tracking still runs before the guard, so click tracking does not change. A test should check two things. A button with a `clickAction` forwards that action. When both values are null, the interaction is never called, but the tracker still gets the click.